The string-request callback methods carry an odd "4" suffix: onSuccess4, onError4 and onFinished4. Every caller of HttpHelper.postForString has to override names that read like leftover numbering. The callback should use the plain names onSuccess, onError and onFinished, so call sites are clear and consistent.

Right now this fragment's anonymous ResponseCallback.StringCallback overrides onFinished4, onError4 and onSuccess4. The finish hook resets loading, which lifts the touch block. The error hook logs and shows a toast. The success hook updates hasMore and resets loadMoreState. The suffix has no meaning I can find. It only makes the interface harder to read. I am renaming the abstract methods on StringCallback itself and updating every override together, rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same hook and keep the confusing one alive.

Because these are @Override methods, any implementer I miss fails to compile, so the compiler finds the remaining call sites for me. The other activities and adapters that use postForString need the same rename. The bodies stay as they are, so behaviour should not change. I still need to check where ResponseCallback dispatches to these hooks, so the finish, error and success calls keep their current order. A test should confirm that a successful and a failed request reach onSuccess or onError and then onFinished, which clears loading here.